In the line chart setup, the local variable for the right Y axis is named `leftAxis`, and the one for the left Y axis is named `rightAxis`. The chart renders as intended, but the swapped names mislead anyone reading or editing the axis styling. The variable names should match the axes they hold.

Right now `leftAxis` is assigned from `getAxisRight()` and then disabled. `rightAxis` is assigned from `getAxisLeft()` and gets a text size of 10f and a black text color. The comment above says the right axis is hidden and only the left axis shows labels. So the behavior already matches the comment, and only the names are backwards. That is a trap: a later edit to "the left axis" would land on the hidden one.

The fix is to swap the names so each variable matches its getter, keeping every call and value as it is. The right axis stays disabled, and the left axis keeps its 10f black labels. This is a pure rename inside one method and has no runtime effect. I should still check whether either name is used further down this method, where it would need the same swap, and whether similar chart builders nearby have the same mix-up. There's no new behavior to test. A check that the left axis is enabled and the right axis is disabled after creation would guard the intent.